The desktop class no longer fits with the docking classes it works alongside. DTClient and MLDesktop call the helper that builds a component from a class name and do not expect it to throw. The layout save and restore code also relies on a separate splitter-location step and on client calls that the docking code is no longer built around. The desktop should build cleanly again. A class that cannot be created should be reported and skipped, not abort its caller. Every client that asks to be saved should be written at shutdown. Each client should restore its own splitter position.

Today `createComponentFromClass` declares `throws Exception`. It lets any failure from `Class.forName` or `newInstance` propagate. The docking classes, DTClient and MLDesktop, call it as if it cannot throw, so the checked exception does not fit them. I want the helper to own the failure. It will catch the exception, print a formatted message built from the `error.UnableToCreateClass` resource with the class name as its argument, and return null. Callers then only need to handle a null component. I still need to confirm that `sRes` has that key and that each caller copes with null, for example by skipping the client. An unused `component` local already exists, so I will assign into it and return it. `MessageFormat` needs an import.

The second problem is the layout file. On save, the desktop writes each client and then asks the main frame's DTContainer to write splitter locations. On restore, it reads them back with `recallSplitterLocations`. If that returns a vector, it then tells every client `dontFixupSplitter()` and posts a single `DeferredSplitterFixup` after the client fixups. That spreads splitter state across two places and depends on container and client calls the docking code is not built around. I would rather go back to one owner: each client restores its own splitter location in `DTClient.postRestoreFixup`, which `DeferredFixup` already calls. So save stops writing the container block, restore stops reading it, and the `DeferredSplitterFixup` event class goes away. I could keep the container-level pass and just make it optional, but then two code paths would fight over the same splitter, and the ordering between the per-client fixups and the global one would stay fragile.

There is one compatibility question. A layout file written by the current code has the splitter block after the client records. The new reader stops after the clients and closes the reader, so the trailing data is probably just ignored. I should still check that nothing after the client loop reads further from the stream. The comment about ordering indices relying on `fClients` holding the restored clients in file order from index 0 still applies. I am not touching `restoreAllClients` or the ordering loop beyond dropping the splitter flag.

At shutdown, clients go into the save list only when `saveAction == 1` and `client.isSaveWorthy()` are both true. The save-worthiness filter isn't something the docking classes are built around. The application's own `desktopSaveAction()` is already the statement of intent, so `saveAction == 1` alone decides. The `else if` branch that undocks clients that cannot veto shutdown stays as it is. A client with save action 1 that was previously filtered out now gets saved.

The dock-path refresh loop calls `client.updateDockPath()` on every docked client. I will call `getDockPath()` instead and rely on it refreshing the path from the client's frame as a side effect. I need to verify that `getDockPath` really does that and does not just return a cached value. Otherwise the refresh is silently lost, and the comment I put there would be wrong.

For tests, I want to pin down a few things. `createComponentFromClass` returns an instance for a valid public no-argument Component class. It returns null and prints the message for an unknown name and for a class without a public no-argument constructor. A save followed by a restore round-trips client order, and each client's splitter ends up where it was. Every client whose application returns save action 1 is written at shutdown. Restoring a file that still has the old splitter block after the clients should not fail.